The race engine's competition state carries names that hide what it holds. The per-run finishing times are called sampleTable, the player ordering sortOrder, the current run trackIndex, the player count and current player sampleMode and sampleCount, and the points-by-place table fadeSteps. Anyone reading the results screen or writing tests has to guess at their meaning. Give them names that describe the race data, without changing any behaviour.

Right now RaceTrack stores two runs of 20 times each in sampleTable. sortSamples(run) and sortSamplesByTotal() fill sortOrder with rider indices ranked by time. trackIndex moves from 0 to 1 to 2 as the results screen goes through the first run, the second run and the combined total. fadeSteps is plainly the championship points for each place, and curveLimits holds rival best times that fillSampleTable interpolates between. The names seem to come from sampling or rendering and say nothing about racing. They also clash: ChampionshipManager has its own trackIndex that means the actual track. That clash is the strongest reason to rename the engine's field to runIndex instead of leaving it alone.

I will rename the fields to runTimes, ranking, runIndex, playerCount, playerIndex and placePoints. The methods become sortRun, sortTotal and fillRivalTimes, and the table becomes rivalBestTimes. Every caller changes in the same step, including RaceResultsScreen and probably other screens. The reflection-based tests look fields up by string, so they have to switch to the new names or they will fail at runtime rather than at compile time. Any remaining caller still needs a search. The tests should keep checking exactly the same things: the ranking after each run, a combined total that skips non-player slots, and placePoints matching the championship results.